The Flutter host example can only simulate one app on the device, WeChat, switched on with -Dwechat=installed. Scenarios that need other packages present can't be set up. We want to choose any set of installed packages from the command line, with WeChat still available.

Right now the host starts the activity and calls installWeChat only when the system property "wechat" equals "installed". installWeChat registers com.tencent.mm with WeChat's certificate and the meta-data the SDK reads. Nothing else can be put into the package manager, so code that checks for other apps always sees them as missing. I'll replace the flag with a comma-separated list in an "installed" property. Each package name is checked in turn. com.tencent.mm still goes through installWeChat, because WeChat needs the certificate and meta-data, not just a bare entry. Any other non-empty name gets a plain PackageInfo with only packageName set, installed through Robolectric's shadow package manager. I'd rather use one generic list than add a boolean flag per app.

A few edge cases. An unset property defaults to "", and splitting it gives a single empty string, so the empty check has to skip it. A trailing comma adds no entry at all, because split drops trailing empty strings. Names are not trimmed, so spaces around commas would register a wrong package name. The javadoc on installWeChat also needs to describe the new way to enable it, and any scripts that pass -Dwechat=installed will probably need updating. For testing, I want to confirm that an empty property installs nothing. A generic name should resolve through getPackageInfo. com.tencent.mm should still carry WeChat's signature.